In the bill settings screen, the saved settings store item names in a particular order, but the rows always come back in the master-item order. Any order the user saved is lost whenever the screen reopens. Rows should follow the saved order, and master items that were never saved should appear after the saved ones.

Right now the fragment reads the saved JSON string with PreferenceHelper.getBookValue and calls adapter.addAll on getMasterItems() as they come. If the string is non-empty, it switches every item off and then switches back on only the names saved as open. The comment says it outright: row order always comes from getMasterItems, not from the saved array. So the saved array already carries an order, the alternating name/flag pairs, and it gets thrown away.

I'll pull the names out of the saved array with the same chunked(2) pairing the open-flag logic uses. Then I'll sort the master items by each name's index in that list before adding them. Names that are missing get Int.MAX_VALUE, so they sort last. sortedBy is stable, so those keep their master order among themselves. Saved names that aren't master items still contribute nothing. An empty string gives an empty list, so nothing changes when there are no saved settings. The JSON gets parsed twice, which is acceptable. I also need to update the comment. A test should check three things: saved ["B",true,"A",false] with masters A, B, C gives rows B, A, C; only B is open; and with no saved settings the master order and flags stay as they are.